The analytics mapping function that builds the screen name and custom variables still expects the old tracking configuration type, with its `version` field and a content info object exposing `getChannel()`. The object it now receives is the SDK analytics tracker, which exposes the version and the content's network differently, so this branch no longer lines up with the rest of the analytics code. The function should work with the tracker while keeping the same behaviour. The screen name is the event name only for "V1". The custom variable slots are unchanged, with slot 8 still carrying the channel.

In case 1 of the switch, the function casts `switch_on` to `tracking.TrackingConfig`. It reads its public `version` field twice. The first read decides whether the event name becomes the screen name. The second decides whether the V1 custom variable layout is used. In both custom variable layouts, slot 8 ("channel") is filled from `trackingConfig.contentInfo.getChannel()`. The rest of the analytics and player code is moving to new types, as the neighbouring code shows. The ad settings now come from a `ContentInfo` with `freewheelParams()`, and the tracker side uses `SdkAnalyticsTracker`. So this branch probably receives an `SdkAnalyticsTracker` now, and the old config type and its accessors no longer match.

The fix is to cast to `analytics.SdkAnalyticsTracker`, swap the import, and read the same data through its accessors. The version comes from `getVersion()` instead of a raw field. The channel comes from `contentInfo.network()` instead of `getChannel()`. I still need to check that `network()` really holds the channel value and not some other network identifier; otherwise slot 8 quietly changes meaning. I keep the local variable name `trackingConfig` to keep this change small. Renaming it would touch every line of the branch and hide the real edits.

Null handling should behave as before. `"V1".equalsIgnoreCase(...)` is called on the literal, so a null version still falls to the non-V1 path and leaves the screen name empty. The channel is still guarded by `TextUtils.isEmpty`, so a null or empty network adds no slot 8. One thing does not change: `contentInfo` itself is dereferenced without a null check, as it was before. I should confirm the tracker always has it set before this mapper runs. The odd `TextUtils.isEmpty(null)` / `throw null` blocks in the non-V1 branch stay as they are; I'm not touching their logic here.

Other places that cast this same `switch_on` or build this function with a `TrackingConfig` need to move over too. The constructor call site that passes the tracker probably needs a look. Any leftover uses of `tracking.TrackingConfig` should be found so the old type can go.

A test should build an `SdkAnalyticsTracker` with version "v1" in mixed case and a content info whose network is non-empty. It should check that the screen name equals the event name and that slot 8 holds the network value, not lowercased. It should check that id, content_id and channel keep their case while the other fields are lowercased, and that slot 7 is never produced. A second case with a non-V1 or null version should give an empty screen name while still adding the channel in slot 8.